Tests and app code call the mvvmhabit library through unreadable names such as `OooO0O0()` on click commands, and the RxBus and AppManager helpers use similar names. Nobody can tell what these calls do. The library's API should read by its real names (`execute`, `post`, `getDefault`, and so on) so tests and callers are understandable.

In this test, `first.clickCommand.OooO0O0()` and `movie.clickCommand.OooO0O0()` fire the item's click command. The test then checks the list's `itemClickEvent` value or the next started activity. The method name says nothing about what it does. The library's command class is being renamed to `BindingCommand`, with `execute()` as its run method. `RxBus`, `ItemViewModel`, `AppManager`, `ScreenUtils` and `KLog` get the same treatment, so the old method name will no longer exist. This test has to move with them or it stops compiling. Wrapping the old names in helpers would keep the confusion alive, so I'd rather rename at every call site.

Here the only change is the call name. The assertions stay as they are: the series is still the clicked value, and the started intent still points at `VideoPlayDetailActivity` with `id` 21. Passing tests should show that `execute()` still runs the same action. I still need to check for any other callers of the old command and bus names, such as `SmallLookTest` and the popups. Generated binding classes that type fields as the command class need checking too.